The follow-up test that reloads a customer's fields for the chosen contact is hard to read. It loops by hand over the contact spinner's items to pick 王建国, and it does this twice. It also writes out the same stream check for 王建国's mobile number three times, once of them negated. The contact tests use the same pick-by-text loop. I want one shared way to choose a spinner item by its shown text, and one named check for the phone. The tests should then say plainly what they do, and new tests can reuse both.

Right now aCustomersFollowUpReloadsItsFieldsForTheChosenContact selects 王建国 by walking the "请选择" spinner with getCount and getItemAtPosition, then calling setSelection on a match. The whole loop appears twice. After each selection, and after resetting to position 0, the test waits on a stream over the EditTexts under R.id.add_group for the text "13810000000". It uses anyMatch twice and noneMatch once. ContactTest has the same loop for "性别" and "姓名". The behaviour is fine; the duplication is the problem.

I'll add a static select(Spinner, String) to Screens, next to waitFor, because every screen test already goes through that class. It keeps the current semantics exactly. It scans every item and sets the selection on each match, not stopping at the first, so on duplicates the last one still wins. Nothing changes behaviourally, and Screens now needs the Spinner import. The phone check is specific to this test, so I'll make it a small static helper in the test, showsWangsPhone(form). Screens is not the place for it. The noneMatch wait becomes !showsWangsPhone(form), which is logically the same: no EditText holds the number. For the second selection I'll pass a freshly looked-up spinner(form.findViewById(R.id.add_group), "请选择") into select, the way the old code took a new reference. The form may rebuild its contact fields, so reusing the earlier person reference could be stale.

ContactTest should switch to Screens.select in both places so the pattern lives in one spot. The test still has to pin down four things. The title reads 客户跟进. Picking 王建国 fills in the mobile and leaves 王建国 as the selected item. Going back to position 0 clears the number. Re-picking fills it again, and saving ends with "保存成功，跟进记录". All of these assertions stay as they are.